The dynamic action presenter's entry points and result handlers don't match the names the rest of the dynamic module now uses. Its result callbacks are two overloads both called `a`, which tell nothing about success versus failure. Its action, delete and view-notification names also differ from the shared contracts. They should line up so the presenter, its views and the other callback classes read and compile consistently, with no change in behaviour.

Today the presenter overrides `favorite(id, dynamId, featured)` and `delete(tid)` from its interface. Its inner callbacks implement two methods both called `a`, one taking `Object` and one taking `Exception`. On a delete result the callback posts `Event_OnDynamicDeleteComplete(tid)` on the EventBus and then calls `view.onDynamicDeleted()`. On a favorite result it calls `view.onFavoriteChanged(favored)`. Both failure paths show `ToastUtils.showCustom(e.getMessage())`. The `a` overloads are unclear to read and easy to confuse. Because every method carries `@Override`, the names here are bound to the result-callback type, the presenter interface and the view interface. The like and oppose callbacks are moving to `onSuccess`/`onFailure` too.

I'll rename to `performAction`, `deleteDynamic`, `onSuccess`/`onFailure`, `onDeleteSuccess` and `onTopChanged` so they match those contracts. Adding forwarding wrappers beside the old names would not work, since the overrides must match the renamed interfaces exactly. The interface declarations, the view implementations and any callers probably need the same renames, and that still needs a look across the project. Behaviour must stay put. The delete event still goes out before the view callback, and the login check still runs first. A test should verify that ordering, check that `onTopChanged` receives the `favored` value, and check that a failure only shows the toast.